The time picker dialog shows bad defaults and bad labels. When the reminder offset pushes the minutes past the hour, the dialog opens with a minute value above 59; for example, 9:50 with a 15-minute offset gives minute 65 instead of 10:05. Separately, a time picked at midnight is labelled "00 AM" instead of "12 AM". Both problems confuse users setting reminders, so both should be fixed.

In onCreateDialog I take the hour and minutes, either from the local calendar or from the values already set, and add alertBefore straight to minutes. Nothing carries the overflow into the hour, so the TimePickerDialog gets a minute value it cannot show. I'll take the carry with integer division (minutes / 60), add it to the hour, wrap the hour with % 24 so 23:50 plus an offset rolls to early morning, and reduce minutes with % 60. I'm not building a Calendar and calling add on it. The arithmetic is small, and the date part doesn't matter because the dialog only takes hour and minute. This assumes alertBefore is not negative, which still needs a look at the callers. I also need to fix the comment, which currently describes the broken behaviour.

In onTimeSet, the else branch handles hours 0 through 11 and zero-pads them, so hour 0 becomes "00 AM". I'll add a hour == 0 case that prints "12" ahead of the existing padding check, and correct the comment to match. The listener still receives the raw 24-hour values, so callers are unaffected. A test should check that 9:50 plus 15 opens at 10:05, that 23:50 plus 15 opens at 0:05, that hour 0 formats as "12:05 AM", and that 9, 12 and 13 still format as "09", "12 PM" and "01 PM".